When the update download fails, whether the server is unreachable or the connection drops partway, the downloader still offers "Install update" on a missing or truncated file. It should tell the user that the download failed and offer install only when the whole file arrived.

The worker's done() checks only for cancellation and then offers "Install update" and enables the button. It never calls get(), so any exception thrown by the background download is lost. In doInBackground, the read loop ends when the stream ends. A dropped connection can close the stream early without an error, so the code logs "Download is finished." and sets bDownloaded anyway. Inside done() I call get() and catch InterruptedException and ExecutionException. On failure I append the cause to txtDetails, set the button text to "Download failed" and return before the install path. In the background code, after closing the streams, I compare totalBytesRead with fileSize and throw an IOException when fewer bytes came. That check runs only when fileSize is positive, because an unknown size cannot be checked.

A test should cover three runs. A normal run ends with "Install update" and the full file on disk. A run where the server stops midway, and a run where the server is unreachable, both end with "Download failed".